On the license plate screen, the loading indicator is backwards. It disappears when a request starts and shows up when the request ends. This happens when deleting a plate, binding a Taipei parking lot, and checking Taipei terms. The spinner then stays visible on an idle screen, and gives no feedback while work is in flight. The indicator should show during each request and go away once it finishes.

Throughout LicensePlatePresenter, the showLoading and hideLoading calls are swapped. In bindTaipeiParkinglot, doOnSubscribe calls hideLoading and doFinally calls showLoading. The fetchMe chain does the same. The delete-confirm path calls hideLoading just before model.getLicensePlate, and its doFinally runs reloadPlates. reloadPlates then calls showLoading before taking the plates snapshot and calling loadContent. So every request ends with the spinner up. The fix is to swap each pair: show on subscribe or before the call, and hide in doFinally or in reloadPlates. Hiding in reloadPlates is correct because it is the doFinally of the delete flow. I'm keeping doFinally for the hide rather than moving it into the success and error callbacks. That way the spinner clears on success, on error and on dispose.

The same inversion appears in PaymentTermsPresenter, WebPresenter, UserSettingPresenter, AccountSettingsPresenter and the WebBrowserActivity page callbacks, so I'll fix those together. In the browser, the spinner should show on page start and pull-to-refresh, and hide on page finish and on the timeout. Tests should check that a successful call and a failing call each end with exactly one show followed by one hide.